The alias file maps readable names onto camera classes, and one entry, AspectRatios for CameraMode, is misleading or no longer wanted. That alias and the doc sentence describing it should go, so that the file only lists names that are correct and useful.

This file declares typealiases that give descriptive names to camera classes, such as SessionCallback, PhotoRequestRegistry, PhotoPreviewTask and FpsTestCallback. Its KDoc explains each mapping in prose. The last alias, AspectRatios = CameraMode, comes with a comment calling CameraMode.java the lens/anamorphic ratio holder. I want to drop that alias because the name probably doesn't fit the class well, or it simply isn't needed. Either way it should not stay in the glossary. The comment and the declaration have to be removed together. Otherwise the KDoc would describe an alias that no longer exists. After the removal, the doc sentence should close at "(mode 0)."

This alias is the only removal. The others stay as they are. Before removing it, I need to search the project for any uses of AspectRatios and switch them to CameraMode, or the build will fail. No test is needed beyond a successful compile.